The area drop-down in the special-goods screen, and in several other case-venue and merchant screens, is built on its own city-selection list adapter. There is now a second adapter that does the same job, so two copies of the same code have to be kept in step. All of these area menus should use the one shared adapter. They should still open with no area highlighted, and they should still react to a pick the same way as today.

Right now HsSpecialGoodsFragment keeps an areaAdapter typed as HsCitySelectItemAdapter. initAreaMenu builds it from viewModel.areaList and sets selectedPosition to -1 so no row is highlighted. Then it attaches it to a NoNestedRecyclerView that sits inside the DropDownMenu. The adapter in the weddingcar package, HsWeddingcarCitySelectItemAdapter, covers the same city list. I would rather point every area menu at that one class than keep both in sync, and probably retire the older adapter once nothing uses it. Adding a shared base class or a typealias would keep both names alive, which is the duplication I want to get rid of.

In this fragment the work is the import, the field type and the constructor call. That only holds if the weddingcar adapter takes the same list type and exposes a writable selectedPosition. Some of the other fragments call setSelectedPosition(-1) while others assign selectedPosition, so the property and setter form should both resolve, but I still need to check that it reads a click and reports the chosen area the same way. The same swap is needed in the other case-venue and merchant fragments that build an area menu. Other references to the old adapter need a look. A test should check that the menu opens with no row highlighted, shows every entry from areaList, and that picking an area still updates the tab title and filters the list.